The composable lambdas in ItemLambda cast their composer argument to runtime.Composer. The lambdas elsewhere in the UI layer are moving to a single shared composer type, and ItemLambda still uses the old one, so the project disagrees with itself about what the second argument is. All four branches (the settings-screen column, the button row, the lazy list item and the flow row) should treat the composer as that shared type. Behaviour should stay the same.

Today, in ItemLambda's invoke, each branch of the switch casts obj2 to runtime.Composer. The settings column, the button row, the lazy item and the default flow-row branch all do this. Nearby lambdas use other local composer types, such as UiComposer in ComposeLambda and ComposeSession in BreedingScreen. Those are being changed to cast to V.p_2, which is probably the one composer class the runtime actually passes in. If ItemLambda keeps casting to Composer while callers hand it a V.p_2, the cast either fails or only works through some adapter. I want every lambda to agree.

The fix is narrow. I change the cast in each of the four branches to V.p_2 and drop the runtime.Composer import, which then has no users. runtime.MutableState is still needed, so it stays. I could bridge the types with a wrapper or shared interface, but the sibling files go straight to V.p_2, and one concrete type is easier to follow than a layer of indirection. The name V.p_2 is unclear, but it is the type the other files settle on.

I still need to confirm that V.p_2 provides isSkipping() and whatever else these branches call on composer, including any calls further down each case. The skip check, (intValue & 0x11) == 16 combined with isSkipping(), must stay exactly as it is. A test should run each of the four cases with a real V.p_2 and check that no ClassCastException occurs and that the group is skipped only when that condition holds.